When a composite task is started, the draft main run is replaced by a new typed run, which is initialised and auto-started. Its data never becomes hits, though. The run reaches PROCESSING and its main-data records are counted, but nothing is ready to submit, so no work ever reaches workers. Starting a designed process should leave the first step's run with hits built from its main data (and its step's gold data) that are ready to submit.

Right now the replace-main-run method in CompositeTaskExecutionService creates the typed run. It marks the draft DELETED and links it to the new run. It then calls compositeTaskService.initRun(newRun.getUuid(), true) and stores the result as the context's first step run. That is the end of it. Nothing turns the records of the uploaded files into hit template content, and nothing groups them into hits by the run's mix strategy. So the run counts as started but has no hits in READY_TO_SUBMIT.

The fix is to submit the run's data right after initRun, within the same @Transactional method. That way the replacement, the init and the hit creation either all commit or all roll back. I'm putting this in a separate service rather than inlining it here. The work touches many collaborators: the submission-data-item reader, the hit template content service, the mix strategy service, the data item providers and hitService. I'll inject that service and pass it the fresh run together with executionContext.fileIds. The service treats the first file id as the main file. It loads the gold file for the run's step only when the run has a campaign map and the step's additional data has a file id greater than -1.

Some things still need checking. fileIds must never be empty at this point, or get(0) will fail. The new run returned by initRun must carry an id the service can reload. The Javadoc should say that auto-start now means submitting the data as hits. The workflow designer test should assert that the first step ends up with as many READY_TO_SUBMIT hits as there are main-data records. With three records and its mix strategy, that is three hits.